The water camera screen loses its setup when it is recreated. After a rotation the vertical ruler and the direction dial do not come back, so the user sees an empty overlay. Separately, the solar azimuth is wrong anywhere west of Greenwich, for example Detroit at UTC-5, so the sun direction the app shows there cannot be trusted. The app has three solar tools (the water camera's, the recording camera's and the new-analysis tool), and all three should give the correct azimuth west of Greenwich. The water camera tests should hold both fixes in place.

The existing water camera test opens the screen once. It checks that the vertical ruler layout has 35 children, that the left direction marker is visible, and that the longitude is 116.4. Nothing in it exercises recreation. In PictureSelectorActivity, onCreate requests permissions and builds the views only when savedInstanceState is null, so a recreated activity skips the ruler and dial entirely. I am making that setup run on recreation as well. The test needs to drive a recreation. I build the activity with Robolectric from openIntent(), call setup, then recreate, advance the main looper by 400 ms, and assert that the recreated instance's ruler again has 35 children. Permissions are requested again on recreation, so I still need to check that the test's grant handling covers the second request.

The solar assertions today cover only places east of Greenwich: Beijing and Shanghai at UTC+8. In the west branch of GetSolarAngle, the longitude difference is taken with the operands reversed, as zone meridian minus longitude. But west of Greenwich both the longitude and the zone meridian are negative, so the difference must be longitude minus meridian, the same as in the east. This applies both to the explicit zone and to the Time_zone == -1 path, which derives the meridian. I add one case: Detroit on 2021-06-21 at 10:00, latitude 42.33, longitude -83.05, zone -5, expecting about 108.3 within 1.0.

There are three SolarAngle classes, and each needs a look for the same reversed subtraction. The water camera's class, com.obtavio.recording.camera.utils.SolarAngle and com.obtavio.newanalysis.tools.SolarAngle should each agree on the Detroit case. The new-analysis tool exposes its result through getAzimuthAngle() after GetSolarAngle, so that case reads its result there instead of from the return value.